The login result entity is being renamed to LoginGResult, and the login response handler still refers to the old LoginResult name. Successful logins must keep saving the user ID and session ID and marking the client as logged in, so the handler has to follow the rename.

In HttpResultFunc, when webType is TYPE_LOGIN and the error code equals "0", the handler checks whether the result is a LoginResult. If it is, it casts it, passes getUserID and getSessionID to HttpRegistrant.saveUserIdAndSessionId, and then calls saveIsToLogin(true). Since the entity now carries the name LoginGResult, both the import and the instanceof check with its cast must use the new name, or the file will not compile. I am keeping the behaviour exactly as it is and only changing the reference. I am not adding a null check on the error code either, since the existing comment already records that a null error code throws a NullPointerException.

ThirdPartyLoginResult extends the same entity and moves to LoginGResult as well. That means third-party login responses still pass the instanceof check and still save the session. Other places that use LoginResult probably need the same update, and I still need to look for them. A test should check that a LoginGResult and a ThirdPartyLoginResult with error code "0" both store the user and session IDs and set the logged-in flag.